In the scores list (income or expense), if loading a further page fails, that page is skipped. The next load-more asks for the page after it, so those records never appear. Also, once the fragment's view is destroyed and built again, for example when paging away and back, the new list stays empty because the automatic first refresh does not run again. A failed page should be asked for again on retry, and a rebuilt view should load its data again. Users should never silently lose rows or see a blank list.

Right now the load-more listener calls loadData(++pageNo). That moves the field forward before the request even goes out. If page 2 fails, pageNo is already 2, and the next attempt asks for page 3. The field's comment says pageNo is the last page requested, and that is exactly the trouble. I want it to mean the last page loaded. So the listener asks for pageNo + 1, and only the success callback in loadData stores the number it was given back into the field. Because the parameter shadows the field, that store has to go through ScoresListFragment.this.pageNo. A retry after a failure then asks for the same page again. The other paged fragments in the project are moving to the same pattern, so this one should stay consistent with them.

The second problem is the initialized flag. It lives on the fragment instance, but every time the view is built the code makes a new ScoresQuickAdapter, which starts empty. After the view is destroyed and rebuilt, initialized is still true, so refresh() is skipped and nothing fills the new adapter. Resetting the flag in onDestroyView ties it to the life of the view, which matches the adapter's life. I'd rather do that than cache the rows on the fragment. Refresh probably reloads page 1, and page 1 replaces the whole list, so the counter resets too.

A test should make page 2 fail once and check that the list still stops at 20 rows. A tap on the load-more footer should then ask for page 2 again. After that the list should reach 25 rows, and pageNo should end at 2, not 3.